The test helper for waiting on the app's callback-style calls is named and documented as if it only served local database reads such as GetStops.local or CachingRequest.local. New tests also need to wait on other callback calls, like an endpoint's execute or a queue enqueue, and using a "read local" helper for those would mislead readers. The helper should have a general name and description, and the existing login test should use it.

The support file has a generic helper, readLocal, that takes a label and a function that receives a callback. It stores the delivered value in a box, waits with waitUntil until the box is filled, and returns the value. Nothing in it is specific to local storage. Only its name and its doc comment ("Waits for one of the app's callback-style local reads") tie it to reads. The logout and API result tests I am writing need the same thing for Authenticate.execute and SetStartTime.enqueue. A second helper with identical logic would be wrong, and so would keeping the name readLocal for network calls.

So I rename it to awaitCallback and widen the comment to cover endpoint execute calls as well. The body and signature stay as they are. A rename means updating every caller. In this login test that is the import plus three calls: the route via GetStops.local, the item types via GetPickupItemType.local, and the delivery notes via GetDeliveryNotes.local. The assertions themselves do not change. Other test files that imported readLocal probably need the same update. I'll search for the old name so nothing is left that fails to compile.

No behaviour changes, so this test should pass exactly as before. The stored route id should still be 1001, and the item types and delivery notes should still be non-empty after login. The new tests cover the helper's wider use. The unit-returning enqueue case passes Unit through the box, and the box being an array means a null result (RouteEnt?) still ends the wait.